Several Robolectric tests check which analytics events get tracked, and each one swaps in its own recording logger by hand: an anonymous AnalyticsLogger wrapped in an AnalyticsRouter and a TrackerGroup, placed into Syringe. This copy-paste is easy to get wrong. Only one test guards the list against concurrent writes. Tests need one shared, thread-safe way to capture tracked events.

Today each of these tests (habit view, NFC debugger, sync state tracking, rating, daily reminder settings) builds a mutable list, registers a TrackerGroup under Syringe.container.instances whose logger appends every d() message to that list, and ignores i, w and e. Only the sync test wraps the append in synchronized(tracked). That matters because sync tracking can probably fire off the main thread, and the others could hit the same problem. RatingTest also keeps the list as a class field instead of a local. I'll put one top-level helper in the shared test utilities file next to StartupProviders and startUpEnded. It returns a Collections.synchronizedList, so every append is locked without callers having to remember.

The helper has to install the TrackerGroup when it is called. Callers that create it before launching the activity keep the same ordering. DailyReminderSettingsTest now installs it before removing RemoteFlags rather than after, which should be harmless because the two keys are different. Iterating the list still needs a lock on it, so the doc comment says readers synchronize on the list itself. After the switch, each test should record the same events it did before, and the unused imports in those test files can go.